The dialog style class exposes its settings (full screen, cancelable, touch-outside cancel, width and height in dp, gravity, dim, title, animation) only as public fields. Code that builds dialog hosts from a style needs conventional read accessors so it can query these values consistently.

Right now DialogWindowStyle holds its configuration in public fields such as animationRes, fullScreen, cancelable, canceledOnTouchOutside, widthDp, heightDp, gravity, dimBehind and showTitle. Callers read them directly. The dialog fragment host is gaining a static create factory and a set of setters, among them setCanceledOnTouchOutside and the animation-id setters. Whatever copies style values onto that host will probably want a getter-style API, matching the bean-style accessors used elsewhere.

I am adding plain getters. Boolean fields get is-prefixed names, and the rest get get-prefixed names. Each getter just returns its field. I am leaving the fields public rather than making them private, so existing direct readers and writers keep compiling. The getters have no logic and no side effects. The sentinel -1 default of animationRes comes back unchanged, so callers still need to check it before applying an animation. A simple test can set each field and check that the matching getter returns it, including the -1 default for getAnimationRes.